The scenario view models, including UserDefinedActionViewModel, extend a class called `v` and check parameters through `k.g`. Those names are unclear and hide what the classes depend on. They should read as the AndroidX ViewModel and Kotlin null-check calls they are meant to be, so maintainers can understand them.

UserDefinedActionViewModel currently extends `l0.o.v` and guards its two constructor arguments, scenarioService and userSettingsService, with `q0.x.c.k.g(value, name)`. From how they are used, `v` is probably the AndroidX lifecycle ViewModel and `k.g` probably the Kotlin intrinsic that rejects null parameters, but the names tell a reader nothing. I'll extend androidx.lifecycle.ViewModel and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll keep the field assignments and the @Inject constructor as they are.

The same renaming has to happen in the sibling view models: ScenarioSelection, Rooms, ApplicationType, DeviceSelection, DeviceSelectionTab, and the BaseViewModel-based settings one. Otherwise some classes keep the unclear names. Rooms also uses `o.c` as its empty floors list, and that becomes EmptyList.INSTANCE. Another class has a comment mentioning `v` that may need a look. I'd rather rename than wrap the old names, because wrappers would keep two names for one thing. A test should check that a null argument still fails with the parameter's name and that the class is still a ViewModel.